Across the declaration and account services, query filters are held in throwaway names like q1 through q5, and tax-main lookup results in rst. To see what a query matches, a reader has to walk each name back to its definition. That makes it easy to miss a wrong or missing condition, for example the tax authority or the period bounds. I'd like these locals given names that say what each one constrains. Query results, conditions and control flow must stay exactly as they are.

In the declare service, the tax office is looked up through TaxcMainDataServiceHelper.queryTaxcMainByOrgId, and the answer lands in a variable called rst. Later, the existing tcvat_nsrxx declaration is found with four filters named q1 to q4. They check org, type "whsyjsf", the period (skssqz equal to enddate and skssqq equal to startdate), and taxauthority. None of those names says which constraint it carries. The same pattern shows up in the whsyjsf and water-fund account services, TysbServiceHelper, DeclareServiceHelper and OrgHelperService. DeclareServiceHelper already names its result holder result and one filter statusFilter, so those names are the obvious convention to copy.

I plan to rename rst to result and each filter after its field: orgFilter, typeFilter, periodFilter, taxauthorityFilter. In the other services I'll use startFilter and endFilter where a filter holds one bound, and taxtypeFilter, declarationFilter, effectFilter and invalidFilter for the org-group checks. I considered folding the filters into a single chained QFilter, but that would change how the arrays get built. A pure rename leaves each condition and its order in the array untouched. periodFilter stays one object holding both period ends, since that is how it is built today.

Before and after, I need each array to list the same filters in the same order. I also need no new name to shadow an existing local or field. That matters most in the declare service, where orgId and taxofficeid already exist nearby. The other services touched alongside this one still need a look for leftover q-style names. No test should change: the existing tests for finding a reused declaration and for account existence should pass unchanged.